When you open a space's home page at its URL, the page has no link back to that URL, so you cannot get back to or bookmark the space's own address from its home page. The home page should link the space's URL. A test should hold this in place.

The SpacePagesTest already requests a page at the space's URL. It checks that the page shows "in /webcenter/spaces/<name>" followed by Tags and Links links, and that submitting the form posted back still runs in the space. Nothing checks what the space's home page links. Fetching "/webcenter/spaces/" plus the name probably serves the home page without an anchor pointing at that same address. The page-rendering code still needs a look to find where the home page is built and to make it emit the link.

I would rather extend the existing test than start a new one. It already creates the space and starts the server, and the finally block cleans up. After the post, I fetch the home page with server.get and assert that it contains href="/webcenter/spaces/<name>" with the exact closing quote. The closing quote matters, because a plain prefix match would also pass on a deeper path. I also update the class comment so it says the home page links the space's URL.